The activity, fragment and dialog base classes disagree on layout inflation and on their internal message handler. The activity builds its inflater through one package's factory, while the fragment depends on a cached inflater from a different package. The handler lifecycle calls differ from component to component, with names like clear, cancelAll, markPaused and setActive for what is the same job. I want every component to use one inflater and one handler vocabulary. Inflation should behave and log the same everywhere, and lifecycle code should read the same in each base class.

Right now the activity base wires its `LayoutInflater` through `InflaterFactory.create(this, super.getLayoutInflater())` and caches the result in `layoutInflater`. Its `handler` is driven by `clear()` in `die()` and `onPostDestroy()`, by `markResumed()` in `onPerformPostResume()`, by `markPaused()` in `onPreDestroy` and right after `onInit`, and by `prepare()` just before `onPerformCreate`. The fragment does the same jobs through `cancelAll()`, `setActive()` and `flush()`. The dialog goes through `pendingQueue.messages`. There are two inflater packages and several handler dialects covering one concept, which is the whole reason for this work.

I'm moving all three components onto a single inflater class in `ui` and a single handler API. For the inflater, its static `createInflater(context, original)` replaces the factory. When the wrapped inflater is already one of ours, it clones it in the new context rather than wrapping it a second time, so the activity's cached inflater doesn't end up with nested layers. I'm not keeping `InflaterFactory` around as a thin adapter, because that would leave two entry points to drift apart. The fragment's tagged `inflate(tag, res, parent, attach, params)` on the same class takes over from `inflateWithTag`, and timing logs come out the same way in both places.

On the handler side, `exit()` takes the place of clear/cancelAll, and `pause()` and `resume()` take the place of the mark* calls. The fragment uses `setPending()` and `flushPending()`. In the activity, `prepare()` becomes an assignment to `handler.prepared`. That probably means the unified handler exposes the flag directly and no longer has a method for it. I need to confirm that field is reachable from the activity's package and that nothing else depended on side effects `prepare()` may have had. The dialog's `pendingQueue.messages` becomes `tasks`, and its handler import moves to `app.runner`. The remaining callers elsewhere still need a sweep.

The ordering edge cases must survive the rename. `exit()` runs both in `die()` and again in `onPostDestroy()`, so it has to tolerate a second call. `prepared` is set only when neither `finishStarted` nor `dead` is true. `pause()` must still run before `onPreLoad`. Tests should check these points:
- `getLayoutInflater()` returns the same unified-inflater instance on repeated calls and wraps a non-unified original exactly once.
- A killed or finishing activity never marks the handler prepared.
- Posts queued before resume run only after `resume()`.
- A dialog dismissed while tasks are pending still dismisses after them.